SessionConfig fields carry misleading names. The User-Agent string lives in `merchantId`, the 3DS message version in `redirectUrl`, the SDK UI types in `allowedMethods`, and the timeouts have generic names. This makes the code hard to read and easy to misuse. Each field should be named for what it actually holds.

SecurityEventReporter sends its two reports with a User-Agent header taken from `config.merchantId` and a timeout taken from `config.readTimeoutMs`. SessionInitLambda shows what those fields really hold. `merchantId` is set from `session.userAgent`, and `readTimeoutMs` is set from the init config's `statusRequestTimeoutMs`. The same mismatch applies to `connectTimeoutMs`, which actually holds the payment request timeout, and to `timeoutMs`, which holds the polling timeout. So the names are wrong, not the values. I'm renaming the SessionConfig fields and getters to match their contents rather than moving values between fields. That keeps the runtime behaviour identical.

In this file the reporter reads `userAgent` and `statusRequestTimeoutMs`. It sends the same values as before, and the default stays 15000. Every other reader has to move in lockstep: PaymentSession, the 3DS challenge poller, processPayment and SessionInitLambda. Java callers using `getMerchantId`, `getConnectTimeoutMs` or `getReadTimeoutMs` also need updating, and I still need to find those. A test should pin down that report requests carry the session's user agent and the status-request timeout after init overrides it.